The rows in this budget-entry list are built from generic content holders that don't carry the editor's launch and pairing behaviour. Each entry row, and the two fallback rows shown when the list isn't enabled, should act through the document editor the way other editor actions do.

Right now the function walks the iterator of BudgetEntry objects and wraps each one in an EntryRowContent built from navigator, store, the entry and the enabled flag. When enabled is false it also adds two ExtraRowContent rows at indices 0 and 1, keyed by StringTable lookups 7527 and 7528. Those holder types only take a plain navigator, so the rows can't reach editor-specific behaviour. I'm replacing them with ConditionalLaunchAction for entry rows and ChoreoPairAction for the two fallback rows. Both classes take a DocumentEditor, which means navigator has to be cast. The cast assumes this function is only ever called with a DocumentEditor as navigator. That needs checking at the call sites. If it doesn't hold, a ClassCastException would be thrown while the list is being built.

The ComposableBlock wrapping, the key integers, the labels and the enabled branching all stay exactly as they are, so layout and identity should not shift. The new action classes need their constructors to match these argument orders, and the old holders may become unused. A test should confirm that each entry produces an action bound to the editor, and that the disabled state still yields exactly the two extra rows with indices 0 and 1.